When a covernote endorsement copies a policy's clauses into PrpCPagreement, any apostrophe in the clause text comes out doubled. A clause stored on the policy as "the insurer's own" ends up as "the insurer''s own" in the endorsed copy. The endorsed clauses no longer match the policy's wording, and every later save of the record can double the quotes again. The copied clause text should match the policy's text character for character. The endorsement test should cover this case.

DBPrpCPagreement.insert and update both run the clause text through Str.replace(getClauses(), "'", "''") before writing it. But both methods already build a parameterised statement: the insert uses a values(?,?,?,?,?,?,?,?) list and the update binds every column with ?. With bound parameters the driver passes the value as-is. The manual doubling is therefore stored literally, and one apostrophe becomes two in PrpCPagreement. It probably dates from when these statements were built by string concatenation and was never removed.

The fix is to bind getClauses() directly in both insert and update and drop the Str import, which has no other use in the class. I considered un-doubling the text on read, or leaving the replace and stripping quotes somewhere else. Either would keep a wrong value on disk and spread the workaround to every reader, so I am fixing the write path itself. Any rows already written with doubled quotes stay as they are; that probably needs a separate look. Other DB classes may have the same replace-before-bind pattern and are worth checking, but this task is about PrpCPagreement.

For the test, BLEndorseCovernoteTest seeds a PrpCagreement row for policy PHFCN91 with the clause 'the insurer''s own'. That is SQL-literal escaping, so the stored value has one apostrophe. After the endorse call, the test asserts that PrpCPagreement holds exactly "the insurer's own" for that policy. The cleanup also has to delete from PrpCagreement and PrpCPagreement under the PHFCN9% pattern, so reruns start clean and the single-row assertion stays stable.